When someone opens "Forgot password" from the unlock screen and resets to a passcode of a different length (for example from four digits to five), going back to the unlock screen still shows the old input. The old passcode may still work there, and the new one cannot be typed. After a reset, the unlock screen the user returns to should accept only the new passcode and lock type. Otherwise the user stays locked out right after recovering access.

The unlock view builds its input once, through loadTheme, from the saved password and lock type. StartupActivity and UnlockAppOnResume2Activity keep the same UnlockAppView instance when the user leaves for ForgotPassActivity and ResetPassActivity. When they come back, onResume only stops the lock service (in UnlockAppOnResume2Activity) and sets resumed, the check listener (in StartupActivity) and the fingerprint setup. Nothing reads the settings again, so the screen still holds the four-digit passcode input and whatever state was loaded before the reset.

I could rebuild the activity, or read the password only at check time. Neither helps enough, because the input itself (how many digits it takes) comes from loadTheme. So I'll give UnlockAppView a public reloadTheme that runs loadTheme again and then restores what that rebuild probably drops. That means calling setListeners, passing the existing passwordCheckListener back through setOnPasswordCheckListener, and calling updateFingerPrintVisibility. Both unlock activities call it in their resume work right after setting resumed. loadTheme already calls restoreThemeState, which may rewrite the settings, so reading the type afterwards stays correct. In StartupActivity the listener is set again when setup is complete, and that should be harmless. I still need to check that reloading on an ordinary resume with nothing changed doesn't reset fingerprint state in a way the user would notice.

The test sets lock type 1 with password "[1, 2, 3, 4]" and builds StartupActivity, then pauses and stops it. It then runs the forgot flow and resets to "12345", asserting that ResetPassActivity finishes. Next it restarts and resumes the unlock screen and clears out any intents already started. It then checks two things: entering the old password starts nothing, and typing "12345" starts the home activity.